The server now marks some comments as hot with a "hot_comment_type" value, but article comments drop this value when parsed, so the app can't tell which comment is shown as the article's hot comment. Keep it on the parsed comment, as circle comments already need.

Today `Comment` reads like_count, liked, deleted, image, reply and sub_comments from the JSON, but it ignores "hot_comment_type". Any screen that wants to badge or treat the hot comment differently has nothing to read. `CircleComment` has the same gap and gets the same fix at the same time, so the two models stay parallel. I'll add a public int `hotCommentType` and fill it with `json.optInt("hot_comment_type")` next to the other flags. Using optInt means a missing key quietly gives 0, meaning "not hot", which suits older payloads. I'm keeping an int and not a boolean because the field is a type code, and 1 is only the value known now to mean "marked hot".

The class is Serializable, so a new primitive field fits without trouble. Reply and sub-comments go through `newInstance`, so they pick the value up too. The UI that uses the field still needs wiring elsewhere. A test should check that 1 parses to 1 and a missing key parses to 0.